Looking up the runtime instances of a container also picks up instances of any other container whose name starts with the same text. For example, asking for cbb_container returns rows registered under cbb_container2. Code that acts on this list then touches instances that belong to a different container. The lookup should return only rows whose Container entry is exactly the requested name.

Two smaller problems should be fixed as well:
- When the query fails partway, the caller should get an empty list, not a partly filled one.
- The connection retry loop should stop leaking connections, statements and result sets on attempts that fail.

In selectFrmInstanceList, the second parameter of SELECT_INSTANCE_INFO is built as "%,Container=" plus containerName plus "%". The leading comma already stops a match on a longer name that ends with the requested one. The trailing wildcard, though, accepts anything after the name, so "Container=cbb_container2" matches a request for cbb_container. I will end the pattern with ",%" so the name must be followed directly by a separator.

I considered two other fixes. One is a second LIKE branch for a value ending exactly in the name. The other is to parse MNG_OBJ_PROPS in Java. Both widen the change more than I want right now. The cost of the comma is that a row with Container as its last entry no longer matches. In the rows I know of, Container sits between Context and Runtime, but that case still needs a look. I will update the comments and Javadoc so they state this limit plainly.

In the catch block, rows read before an exception stay in frmInstanceList. The Javadoc promises an empty list when a query error is logged, so I will clear the list there.

getCon tries up to five times to get a connection that answers TEST_QUERY. On each attempt it opens a PreparedStatement and a ResultSet that are never closed. When an attempt fails, the connection from that attempt is overwritten without being closed. I will close any connection left from the previous attempt at the top of each iteration. I will also put the statement and result set in try-with-resources. A break inside that block still closes both, and the verified connection stays open for the caller. As before, after five failures the last connection, which may be null or unverified, is returned. I will rewrite the Javadoc to say the test statement is closed and that failed connections are closed before the next try.

The test should insert a third row under cbb_container2 next to the cbb_container rows. After the cleaner runs for cbb_container, that row's ENV_PROPS should still be '1', while the rows of the requested container are handled as before.